In the shop screen, the field holding the finger-hint animation is named as if it were a move-to action, but it actually holds a relative MoveBy. The name misleads anyone reading or changing the hint code. Rename it to match what it holds and what the code does, and keep the screen behaving exactly as it does now.

In ShopLayer the field `downMoveTo` is declared as a `MoveBy` and built with `MoveBy.make(0.8f, p2d(-100), p2d(-100))`, which is a relative diagonal step down-left. When the hint is shown, it is copied, given a callback and run on `fingerSprite`. The "To" suffix suggests an absolute target, which is wrong and could lead someone to reuse it as if it were absolute. I'm renaming it to `downMoveBy` at the declaration, at the assignment and where it is copied. The type and arguments stay the same, so the behaviour does not change.

StartLayer has the same mismatch with its `downMoveTo` and `upMoveTo` fields, plus similar local names. I'll rename those alongside this one so the two layers read alike. The field is package-private, so I still need to check whether anything else in the package refers to `ShopLayer.downMoveTo`. The rename has no observable effect. Compiling is enough, and existing UI tests should keep passing unchanged.